In part-time batch import, the job handler misbehaves on incomplete rows. A row with no position type is flagged as having an unmatched job code instead of being skipped. The success log never prints the resolved job id. The error path can throw again while building its own message, so the row may get no clear validation result. Each row should be handled predictably and logged usefully.

Today the job handler reads apositiontype and calls equals on it against the localized "职位" label. When the type is absent, that call throws. The catch then logs it and records the "兼职任职职位编码无匹配的基础资料" result, even though the row was never a job row. I'll flip the comparison so the localized string is the receiver. A null type then just fails the check and the method returns, the same as any other non-job type. The end-of-resolution log passes jobId with no placeholder, so the id is dropped. Adding "{}" fixes that. The catch block also re-reads bjob by casting to JSONObject and calling get("number"). If bjob is missing or has the wrong shape, that throws inside the handler and escapes it. I plan to use getJsonBaseDataDyNumber with the wrapper's JSON and "bjob" instead. I still need to confirm where it is defined and that it tolerates a missing or odd value.

The position and standard-position handlers have the same equals ordering and should get the same fix. The position and org handlers have the same logging mistake. The org handler and the import BO also log under a transfer class, so they should use their own classes. Tests should cover three cases. A row with no apositiontype stays unchanged and gets no validation result. A successful resolution logs the id. A job row whose bjob is missing ends with the no-match validation message rather than a second exception.